When the personal home page is opened as one of the bottom tabs of the main screen, it does not know that it is acting as a bottom tab. It behaves as if it were opened from elsewhere in the app. The home page already changes its behaviour according to an "is_enter_from_bottom" argument, but the main tab setup never provides it. Both home-page tab variants, the one chosen by the "home_btn" menu id and the one for tab type 10024, should open in bottom-tab mode, so the page shows correctly inside the main tab bar.

Right now createFragment returns a bare new HomePageFragmentV2() for the "home_btn" id. The type-based branch returns a bare new HomePageTabFragment() for case 10024. Neither gets any arguments. From what I understand, HomePageBaseFragment reads the boolean "is_enter_from_bottom" from its arguments. With no Bundle, that value probably defaults to false, so the page believes it was launched some other way. I should still confirm in HomePageBaseFragment how a missing Bundle is handled and whether a null getArguments() is guarded there.

Both fragments need the same flag, so I'll write one small static helper. It takes a HomePageBaseFragment, attaches a fresh Bundle with "is_enter_from_bottom" set to true, and returns the fragment as a BaseContentFragment. That return type assumes HomePageBaseFragment extends BaseContentFragment, which I should check. I'd rather not add a newInstance factory to each fragment class. The key is only meaningful from the tab bar, and keeping it in one place within the tab manager avoids spreading the same knowledge across two classes.

A new Bundle per call is fine, because each fragment here is freshly constructed with no prior arguments. setArguments has to run before the fragment is attached, and that holds because we set it right after construction, before any transaction. The other tabs, such as MessageFragment, MomentMainFragment, ToolboxFragment and PreventFragment, stay unchanged. A test should confirm that both home-page paths return fragments whose arguments hold "is_enter_from_bottom" set to true, and that the other tabs still get no such argument.